The serial fallback test for slot 803 covers only reward, full-screen video, feed, banner and splash placements. Interstitial (interaction) ads and draw video ads are not checked at all, so a regression in how they fail over between providers would slip through unnoticed. The test should also exercise these two placements for the same slot and assert the exact error each one reports. Interstitial should behave like feed, banner and splash. Draw should end with its own distinct result, so that both fallback paths are pinned down.

Right now the test loads each placement for slot 803 in turn, waits on a named latch after each load, and records callbacks into PlacementRun.CALLS. It then asserts the full ordered list. Reward and full-screen video end with error -1. The comment says feed, banner and splash each retry once, with tt failing over to gdt and gdt's error ending the run, which is why they report 40001. Interstitial and draw are never loaded, so their fallback behaviour goes unchecked.

I'll extend the existing sequence rather than write separate tests. The slot configuration and the way CALLS is collected are already set up for 803, and one ordered list keeps the expected outcomes side by side. I'll place the interstitial load right after banner, using loadInteractionAd with a UnionInteractionAdListener whose callbacks record "interstitial:error:" plus the code or "interstitial:load". It should behave like its siblings, so I expect 40001, and I'll fold it into the existing comment. Draw goes after splash through loadDrawVideoAd. My understanding is that draw cycles through tt, gdt and ks but stops after the second failure, so the final error comes out as -1 rather than gdt's 40001. That deserves its own comment.

Each new load needs its own await label, "interstitial" and "draw", matching how the latches are named. I'll also need to check that those latches are counted down wherever the others are. The assertion has to list all seven entries in order. The point is to pin both the error code and the position, so that an extra callback, a missing callback or an unexpected onLoad fails the test.